Several modules that rely on the shared CommonUtil class no longer compile against it. They call it by names it lacks: the renamed battery check and low-battery dialog, the voice-enable and counter accessors, and the voice-service start. They also expect helpers it has never offered, such as the analysis and detection state, the privacy and BI-data agreements, screen size, Kirin chip and Nova 4 model checks, URL loading and the debug-build check. CommonUtil should provide what those callers expect, under the names they use, so the project builds again and these answers come from one place.

Today CommonUtil exposes getType11Count, isSpeakBlocked, saveVoiceEnableSetting, isBatteryLow and showNoElectricityDialog. Its startVoiceService calls VoiceEngService.start. The callers use other names for the same behaviour, and they want state and helpers CommonUtil never had, so the build breaks at those call sites. I could keep both names for each method. I would rather rename them to what the callers use, so there is one entry point per behaviour and no duplicate to drift. The method bodies stay as they are: isLowBattery still returns !isAtLeast(getBatteryLevel(context), 10), and checkLowBattery still shows the NoElectricityDialog below 10 percent and returns whether it did.

Two of the new names are unclear to me. getsGlassTimes returns type11Count, and issPhoneVertical returns isSpeakBlocked. I am matching what the callers expect, but whether those fields mean what the names suggest still needs a look at the call sites. I don't want to paper over a real mismatch. For the voice service, I need to confirm that VoiceEngService really offers startVoiceService(Context) now, since the old start call goes away.

The additions are mostly thin. analysisState, isOuterDetecting and isPreSkinDetecting become public static fields with setters, plus a getter for the analysis state. The privacy agreement and the BI-data agreement are stored in the same "SkinDetectionDataPreferenceFile" preference file that the existing user_subid and voice settings already use. The BI-data flag is stored as 1 or 0 under "agree_synchronize_bi_data" and reads as agreed by default. That mirrors the feedback library's SkinDetectionDataHandler, which reads the same key with a default of 1. Whether both sides end up in the same preference file through their separate PreferenceUtil classes probably needs checking. Otherwise a user could opt out in one place and still be counted as agreeing in the other.

The device helpers compare Build.HARDWARE against "kirin980", "kirin990", "kirin810" and "kirin970" with equalsIgnoreCase on the literal, so a null hardware string does no harm. isNova4Tl calls startsWith("VCE-TL") on AiUtil.getDeviceName(). If that can return null, it would throw, so I should check. getMainThreadHandler returns a fresh Handler on the main looper on every call. That is cheap, but callers must not expect the same instance twice. Screen size comes from the context's display metrics. loadUrl hands off to ArticleCommonUtil through callback::isLoad, which assumes LoadUrlCallBack exists with an isLoad method whose shape fits ArticleCommonUtil's callback. isApkDebugAble simply delegates to CloudUtil.

Because CommonUtil now imports AiUtil from commonlib, CloudUtil from the feedback library and ArticleCommonUtil from hwfairy, the module's build file has to depend on those modules, and I must make sure that creates no cycle. Every caller still using an old name has to move to the new one in the same change. That includes isBatteryLow and showNoElectricityDialog, which are probably called from several activities.

A test should pin down a few things. agreeSynBiData(false) followed by isAgreeSynSynBiData() reads false, and a fresh install reads true. The privacy flag lands under its key. isLowBattery and checkLowBattery behave as the old methods did around the 10 percent bound. The chip checks answer true only for the matching Build.HARDWARE value, in any letter case. getHeightPixels and getWidthPixels match the display metrics. isApkDebugAble agrees with CloudUtil. A compile-level check that the renamed callers build is the real guard here.